Three things go wrong with the ads. The exit dialog skips an app each time it opens: with three exit apps, the third is never shown. A full-screen ad offers to install an APK only when it sits in the cache, so an APK a push already downloaded is never offered. The quit screen opens without the game's activity recorded, so its quit button cannot act on the game.

The exit dialog picks its two apps starting at startIndex and, judging by the comment, already moves the index past each app it shows. An extra startIndex++ after dialog.show() then skips one more. With three apps a call shows 0 and 1, leaves the index at 3, and the next call wraps to 0, so C never appears. The banner dialog has the same stray increment. The fix is to drop both increments, not to adjust the wrap. The no-apps case then leaves the index alone. The test should open the dialog three times over three apps and check that the names seen follow the cycle ABCABC.

For the autoinstall check, the full-screen ad tests for the file in GameApplication.cacheDir. DownloadTask keeps a push's APK in downloadDir, and NotificationHelper already looks there. I'll check downloadDir and remove ImageActivity's fallback to the cache, so both sides look in one directory. The test should put the APK in downloadDir and expect the install URI to end in /download/. startQuit also needs to set currentActvity to its context, so the quit-screen test no longer assigns it by hand.